The JSON parsing class for this Android demo app carries misleading local names that make it hard to read and maintain. The login parser stores the user's profile values through a variable named as if it were about "problems". The storeroom parser and the unit/company parser both call their per-item objects "staff". In the company parser the department array is named as if it held companies. There is also a dead allocation before a parse and a stray double semicolon. I want the names to match the data each variable holds, with parsing behaviour unchanged.

Right now several parsers in DataParse reuse names that describe something other than what the variable holds. In the login branch, a Setting built from DemoApplication.getApplication() is called problemSetting, yet all it stores is companyId, companyUid, userName, departName, departId, subCompanyId, roles, userLevel and userUid. Nothing about problems is involved. In the storeroom loop, each element cast from jsonArray is named staffObject, but its Id, sn and yssn fields go into a StoreroomBean. The unit parser does the same thing twice. The company-level element is staffObject, the list of CompanyBean is stList, and the nested "children" array of departments is companyArray. Someone reading the nested loops would reasonably think the inner loop walks companies, when it actually builds DepartBean entries.

The cause is probably copy-and-paste between parsers, where the names were never adjusted to the new data. The fix is to rename each variable after its content. problemSetting becomes setting, the storeroom element becomes roomObject, and in the unit parser the names become companyObject, cList and departArray. cList also matches the field it is assigned to, bean.cList, which makes that assignment read naturally. I considered pulling the repeated array-of-objects loops into a shared helper, since the file clearly has that pattern many times. That would change structure and error handling across parsers, though, and what I want here is a behaviour-neutral cleanup, so renames only.

Two small cleanups go with it. The SystemInfoBean parser creates JSONObject object = new JSONObject() and then immediately overwrites it with JSONObject.parseObject(json). The first allocation is thrown away, so I declare and assign in one statement. The result is identical, including a null return from parseObject. The existing comment there notes that getInteger("type") unboxes to int, and that a missing type nulls the whole result. That behaviour is not part of this work and I am not touching it. The other cleanup is the doubled semicolon after departObject.getString("Id"), which is an empty statement and safe to drop.

Edge cases are mostly about making sure a rename changes no binding. Each renamed variable is local to its loop or block. I need to check that the new names don't shadow or clash with anything in the same scope. That means cList next to bean.cList (fine, since one is a field access), setting in the login method, and departArray beside the existing departObject and deList. The comment saying the company and department lists are always assigned, even if empty, stays true. Both lists are still created before the null checks on their children arrays.

Nothing outside this method body needs to change. All the renamed identifiers are locals, and the Setting keys, JSON keys and bean field names stay exactly as they are. So callers and stored preferences see the same values under the same keys. The comment about the password going back only through bean.pwd still holds.

For tests, the goal is to pin down that behaviour is unchanged. The login parse should write the same nine keys to Setting with the same values. Storeroom parsing should fill Id, sn and yssn per element. The unit parse should produce CompanyBean entries whose dList has the right DepartBean values, and an empty cList when children is absent. The system-info parse should return null on a null parse result exactly as before.